Array helpers like first, toSet and copyInto currently come from the project's own ArrayUtils2 class, which duplicates behaviour the Kotlin standard library and the JDK already provide. Callers such as SideNavAdapter.getGroup should use the standard implementations so the duplicate helper can eventually go away.

Today SideNavAdapter.getGroup looks up the tab with CollectionsKt.getOrNull on groups. When the index is out of range, it falls back to ArrayUtils2.first(GameTabs.tabs). The comment above that fallback names ArrayUtils2 by name. It also leaves an unused local, dimensionsTab, which I am not touching. Kotlin's ArraysKt.first does the same job, so I am importing kotlin.collections.ArraysKt next to the existing CollectionsKt import and swapping the call. I am also rewording the comment so it says "the first of all tabs" rather than naming a helper. One edge case: if GameTabs.tabs were empty, ArraysKt.first throws NoSuchElementException. Whether ArrayUtils2.first behaves the same way still needs a look.

The other call sites move in the same sweep. WorkSkin's toSet calls become ArraysKt.toSet. StudyTree's copyInto calls become System.arraycopy from index 0 for the source's length. That assumes each destination array is at least as long as its source. A test should check that getGroup with an out-of-range index returns the first entry of GameTabs.tabs, and that a valid index returns the matching group.